Parameter names in DeviceDAO are misspelled or vague. The fetch method's platform argument is spelled "platfromId", and insert takes a bean named just "d". Across the data-access layer, names like these make signatures harder to read. Readers should be able to trust what a parameter holds from its name.

In DeviceDAO, insert binds a DeviceBean through @BindBean under the name d. fetch binds @Bind("imei") and @Bind("platformId"), but the Java parameter for the second is spelled platfromId. Neither name affects the SQL. JDBI takes the bind names from the annotations, and @BindBean takes its fields from the bean's properties. So this is only about readability. I rename d to device and correct platfromId to platformId, and I leave the annotation strings and queries as they are.

Because only parameter names change, callers are unaffected and nothing else in this file needs to move. The same cleanup is happening in other DAOs and beans, where there are method renames like fetchByUserId and getTotalCount. Those renames do affect callers, but not this one. A test only needs to confirm that insert and fetch still bind correctly and that fetch returns the matching row, or null when no row matches.